The condition that hides the subscription link calls toString() on the link URL and label values. These values should already be strings, so the calls are noise that hides the intent and draws lint warnings. Remove them without changing when the link is hidden or shown.

In SubscriptionActivity, the subscriptionLink TextView is set to GONE when getLink_url() or getLink_label() is empty after trimming or equals the literal "null". The "null" checks are written as "null".equals(value.toString()). If the getters return String, toString() is a no-op. Because StringUtils.isEmptyTrm runs first and the conditions short-circuit, a real null probably never reaches toString() anyway. So this is a cleanup, not a crash fix. I drop the calls and compare the getter results directly, keeping the same order of checks. Putting the literal on the left of equals also stays null-tolerant.

The one thing I have to confirm is that both getters really return String. If either returned some other type, equals against the literal would become false and the "null" case would stop hiding the link. I am making the same cleanup on the JSONUtils.optString result logged in MovieActivity. A test should pin down that the link is hidden for an empty, whitespace-only or "null" URL or label, and shown when both are real values.